Callables and lambdas across the codebase return a shared singleton through an unclear name, `ku3.a`, where they mean "no meaningful result". That hides intent and ties the code to an odd internal reference. They should return Kotlin's standard `Unit` value, so the meaning is obvious and interop with Kotlin callers is conventional.

In this callable, both branches of the switch run their write through an update adapter or a shared statement pool. The write happens inside a try, and the statement is released in the finally block. Afterwards each branch returns `ku3.a`. The name says nothing, but its role is clearly the shared "no result" object. Many other classes in the project return the same `ku3.a`, including Compose bodies, click actions, placement blocks and a continuation that passes it to `invokeSuspend`. So I am replacing the references consistently rather than file by file in isolation.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not touching the bind, execute or release logic. Any caller that compares the result by identity probably still needs a look to confirm that `ku3.a` and `Unit.INSTANCE` are the same object. A test should check that both branches still return `Unit.INSTANCE` after the write, and that the acquired statement is always released.